In the selfie ads cash-out list, some amounts show only one decimal digit. 12.5 appears as "$12.5" and 10.0 as "$10.0", while 5.00 appears correctly. Every amount with a single decimal digit should get two digits, as in "$12.50" and "$10.00", so the money values look consistent.

Right now the adapter builds the string "$" plus item.getAmount() and appends a "0" only when that string is shorter than 5 characters. The length check only works for one-digit dollar amounts. "$2.5" is four characters and gets padded. "$12.5" and "$10.0" are already five characters, so they are left with one decimal. The real condition I care about is whether there is exactly one digit after the decimal point, not how long the string is. So I'll pad when the '.' sits at the second-to-last position, which holds at any magnitude. Amounts that already have two decimals, such as "$5.00", stay as they are. A string with no '.' gives indexOf -1, which won't match unless the string is one character long, and it always starts with "$".

I'm keeping the existing append approach instead of switching to number formatting. That avoids changing how amounts that already print correctly are rendered. I'm also rewriting the comment to describe the new rule. The existing cash-out list test expects "$12.5" and "$10.0", so it has to change to expect "$12.50", "$5.00" and "$10.00". That pins down two-digit padding for multi-digit dollar amounts.